Fullscreen video sometimes leaves the activity in the wrong orientation. If fullscreen is entered again while already showing, or exited before the video size is read, the screen ends up rotated after leaving fullscreen. Exiting should always restore the orientation from before fullscreen.

When the custom view is shown, the code saves `originalOrientation` from the activity's requested orientation. It then runs a script that reads the first video element's `videoWidth` and `videoHeight`. The result arrives asynchronously, and `onReceiveValue` hands it to `parseVideoSize`, which rotates the activity. That causes two problems. If show is called again while `customView` is still set, the saved value gets overwritten with the orientation the previous rotation already applied, so hiding restores the wrong one. And if the user leaves fullscreen before the callback fires, `parseVideoSize` still runs and rotates an activity that is no longer in fullscreen.

I prefer checking `customView` at both points over cancelling the script or adding a separate flag. `customView` already tracks whether fullscreen is active, and the hide path probably clears it; I need to confirm that hide really sets it to null. I also need to check where `customView` is assigned in the show path. Only take the snapshot when it is null on entry, and only have the callback rotate when it is non-null.

A test should cover two cases. Showing twice, then hiding, should restore the first orientation. Hiding before the JS value arrives should leave the orientation unchanged.